When a user who is not the imaging administrator calls the import/export REST endpoints (export or import), the refusal does not come back as a clear "forbidden" response. It should return HTTP 403 with a localized message naming the user who is not authorized. Clients then see it plainly as a permission problem and not as some other failure.

VerifyRestIsAdmin currently checks IdentityManager.currentUserIsAdmin() and, for anyone else, throws an ImagingException with code TCM-06002. In the REST service every ImagingException lands in the generic catch, which rewraps it with its localized message. So a plain user's refusal comes out the same way as any other imaging failure, not as 403. I'll throw a JAX-RS ForbiddenException directly from VerifyRestIsAdmin. I'll give it a message from ApiMessages under ACCOUNT_NOT_AUTHORIZED, with SessionContext.getUser().getName() as the argument so the text names the refused user. I'm not mapping the code later, because that would mean special-casing TCM-06002 in each catch. The method also declares ForbiddenException, which makes the new path visible to callers.

ForbiddenException is a runtime exception, so it would slip past the ImagingException catches anyway. Still, the REST service has broad catch blocks, so I'll add explicit catch-and-rethrow clauses ahead of the ImagingException handler in the export and import methods. Then nothing swallows or rewraps it. The test should switch to a non-admin user such as jdoe and assert a 403 on both performexport and performimport.